RoundedPhotoTarget and its sibling image targets extend a Glide class by an unclear short name, com.bumptech.glide.o.l.b, and override a method called o. Their intent is unreadable, and they break whenever Glide's naming shifts. They should build against Glide's documented public API and keep showing rounded photos exactly as now.

RoundedPhotoTarget extends com.bumptech.glide.o.l.b and overrides o(Bitmap). That override calls super.o, wraps the bitmap in a RoundedBitmapDrawable with a 20 px corner radius, and sets it on imageView. From the pattern, the base class is probably Glide's BitmapImageViewTarget and o is its setResource hook. The neighbouring targets and fragments use the same opaque names: h_2 with d0, i and U, and calls like i().B0().a().r0(). The fix I want is to use Glide's real types by name, extending BitmapImageViewTarget and overriding setResource. Keeping the current names and adding comments would leave the code tied to identifiers that are not Glide's stable API.

Nothing about the behaviour should change. The super call still runs first, the radius stays 20, and the drawable still lands on imageView. The sibling files need the same rename. That includes RoundedDefaultTarget, CertificateBitmapTarget, and the anonymous targets in AuthInfoFragment and DetailFragment, where the field a becomes view. Other users of the old names still need a look. A test should check that a loaded bitmap ends up as a RoundedBitmapDrawable with a corner radius of 20 on the view.